The data-binding implementation for the third hot tab matches incoming variable ids against fixed integers (27 for page, 35 for viewModel). It also passes those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, the screen quietly ignores setPage and setViewModel. The binding should follow the current BR ids wherever they are numbered.

Right now FragmentThirdBindingImpl.setVariable compares variableId with the bare numbers 27 and 35 to route to setPage (ThirdFragment) and setViewModel (ThirdViewModel). Any other id sets variableSet to false. The two setters also report 27 and 35 through notifyPropertyChanged. Those numbers are only valid while the BR class happens to assign them. A single added or reordered variable shifts them, and then setVariable returns false for the real ids while listeners get the wrong property id. The same pattern of hard-coded ids appears in the other binding impls, and those are being converted alongside this one.

I'll import com.pelletec.yolkflowerfreeskit.BR and use BR.page and BR.viewModel in both the comparisons and the notify calls. I'm not adding local constants, because they would drift the same way the literals do. The dirty-flag bits (0x1 for page, 0x2 for viewModel) and the rebind masks stay as they are. The comment in setVariable that still names 27 and 35 should probably be reworded. A test should check three things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unrelated id returns false, and a property-change callback receives BR.page and BR.viewModel.